Our view binding classes, including ImageTextBinding and sibling bindings such as CtaContentBinding, BackHomeBinding and BravomexListBinding, look up their child views through the app's own helper, AppUtils.findViewByIdRecursive. That couples generated-style binding code to an app utility package, which it should not depend on. I want these bindings to find their children through the standard view binding library lookup. Each bind method should still behave the same: the same required IDs, the same casts, and the same "Missing required view" error when one is absent.

Today ImageTextBinding.bind resolves R.id.imageViewFigure, R.id.textViewContent and R.id.textViewTitle with AppUtils.findViewByIdRecursive(id, view). It casts each result to its concrete type (AppCompatImageView, MsTextView2, MsTextView). If any lookup returns null, it throws a NullPointerException naming the resource. The image and title are required even though no field keeps them. That requirement is intentional and must stay.

The need is to drop the dependency on app.util4.AppUtils. ViewBinding classes should depend only on androidx.viewbinding, and ViewBindings.findChildViewById(view, id) is the library's own helper for this. Note its argument order is (view, id), the reverse of the AppUtils call, so every call site needs its arguments swapped. I also have to make sure findChildViewById searches descendants the way the recursive helper probably does. Otherwise a view nested inside an include or a child ViewGroup would suddenly fail with "Missing required view". That deserves a check against the layouts, especially the nested ones in BravomexListBinding, such as the filter container and the progress bar. Once nothing references AppUtils in a file, the import goes and the ViewBindings import comes in. The null checks, the error message text and the casts stay as they are.

The same swap applies across the other binding classes, and I'll check whether AppUtils.findViewByIdRecursive has any remaining callers. A test should inflate each layout and call bind successfully. It should also confirm that a view lacking textViewTitle or imageViewFigure still throws a NullPointerException with the resource name in the message.